When a signed-in parent tries to log in again with a wrong password, the server refuses, but the app has already wiped the saved profile. The user ends up with no stored profile. A refused login should leave the existing saved profile untouched.

Right now, `LoginActivity` calls `db.deleteProfileTable()` as soon as `CHK_Parentlogin_NewResult` is present in the SOAP response. That happens before the status is read and before we know whether the message holds a profile array. A rejection like "Invalid Username or Password" therefore still clears the table. `OtherUsersLoginActivity` and `SplashActivity` use the same early delete. I'll move the delete to just after `new JSONArray(message)` succeeds, right before the loop that stores the profiles. That way only a response that actually carries profiles replaces the stored ones, and a message that fails to parse as an array also leaves the table alone. I'm not adding a separate status check, because a successful parse is the point where replacement data is certain to exist.

The test logs in as a student first, then opens the login screen and submits "aarav.patel" with a wrong password. It dismisses the "Invalid Username or Password" dialog. Finally it asserts that `getProfileDataBasedOnId("501", "1001")` still returns one row.